When the Admob, DFP or FAN interstitial load throws synchronously, the app gets a no-fill failure, but the unit still counts the request as loading. The next preload probably skips it, so that vendor never requests again. Separately, each FAN preload drops the previous ad without destroying it, and tearing down a unit leaves MoPub (vendor 6) and Admob native (vendor 9) ads alive with their listeners. A failed load should leave the unit ready to request again on the next preload. Replaced or released ads should be destroyed so they stop calling back and holding resources.

Today the load paths for Admob, DFP and FAN wrap the SDK call in a try. The catch only calls mAdsListener.onAdsFailed with NETWORK_NO_FILL. mLoadingCount is probably raised before the load call, and normally one of the SDK's callbacks lowers it. When loadAd throws, no callback follows, so the count never drops. I expect the preload gate then treats the unit as busy forever; I still need to look at where mLoadingCount is read to confirm this. The fix is to decrement mLoadingCount in each of the three catch blocks, next to the no-fill report. I am not resetting the count to zero there, because another request may legitimately still be in flight. The comment in the Admob catch should say that no callback follows, so the decrement does not look like a double count.

The cleanup switch destroys some vendors but has no branch for 6 or 9. I'll add them. For MoPub, I clear the interstitial listener before calling destroy, so a late event cannot reach a released unit, then null the field. For the Admob native ad, I call destroy and null it. initFanInterstitial builds a fresh com.facebook.ads.InterstitialAd on every preload and overwrites the field, so the old ad keeps its listener. That old listener is the cached one from getFanAdListener, so stale events would land on the same handler. Before creating the new ad, I detach the listener from the old one and destroy it. Reusing the old FAN object is not an option, because the code deliberately creates a new one for each load.

A test should shadow the Google InterstitialAd.loadAd (DFP's interstitial is probably a subclass of it) and FAN's loadAd so both throw. Starting with Admob, FAN and DFP units should give three "onAdsFailed 2" events. A second preload should give three more, which proves each unit requests again. The rewarded test alongside pins down that "rewarded video opened" is logged exactly twice, once per show.